The volunteer search screen calls Glide's request options and the list adapter through short, unclear method names (h, f, adapter.f()). The cover-image fallback and list refresh become hard to read or verify. These calls should use the libraries' real, readable method names without changing behaviour.

Today the search result adapter loads each item's logo into the RoundedImageView using RequestOptions with `.h(...)` and `.f(...)`, both given R.drawable.cover_normal_default. After a page of results is appended, it calls `adapter.f()`. Going by the sibling screens that are getting the same treatment, `h` is the placeholder, `f` is the error drawable, and `adapter.f()` is notifyDataSetChanged. In SubStreetFragment and PracticeScoreRankActivity the call order flips between placeholder-first and error-first, and that order still lines up with the h/f mapping. So I'll write `.placeholder(...)` and `.error(...)` with the same drawable, and `adapter.notifyDataSetChanged()`.

This is a rename only. The pageNum increment and addAll in front of the notify call stay exactly as they are. Other screens need the same renames so the project compiles against one set of names. A useful check is that a failed or slow logo load still shows cover_normal_default, and that load-more still refreshes the list.